Calling toString() on an EhrSession can fail or print inconsistent plugin names while another thread is registering or removing plugins on the same session. Session logging and debug output should always show the plugin names reliably, without throwing, even under concurrent plugin changes.

Right now toString() concatenates plugins.keySet() straight into the string, which iterates the map with no coordination. If another thread adds or removes a plugin during that iteration, the loop over the key set can throw a ConcurrentModificationException or show a half-updated view. That turns a harmless log or debug call into a failure. The other accesses to plugins probably synchronize on the map itself, but that still needs a look. If they do, taking the same monitor here is the consistent choice.

I'll hold the plugins monitor only long enough to turn the key set into a String, then build the rest of the description outside the lock. That keeps the critical section small and avoids calling getUserID() or other fields' toString() while holding the lock. Swapping the map for a concurrent type would touch more code than a debug string justifies. The output format stays exactly the same. A test should call toString() repeatedly while another thread keeps changing plugins, and assert that no exception is thrown and the plugins section stays well-formed.